Uploading an attendance signature still calls the attendance-update endpoint directly on the old remote interface. Other sync code, such as medication loading, now goes through the newer remote channel. The signature upload should use that same channel, so every server request follows one path and behaves consistently.

Today UploadAttendanceSignature builds a JsonObject, nests the data under a path key, and calls repository.context.remote.updateAttendance(body) directly. It then branches on the result. A SuccessResult only counts as success when the BaseEntity reports "attendance_updated". The project is moving remote access onto the channel-based helpers in app.sync. The medication loader already resolves its remote through channelHolder.remote, so this direct call is out of step with it. The fix is to route the request through the call extension, passing updateAttendance(body) as a block. To do that I import app.sync.call and app.sync.remote.

The body construction and the result handling stay exactly as they are. Only the way the request is sent changes. I still need to check that call returns the same ApiResult shape, so the SuccessResult<*> branch and the null-entity check still behave as before.

A test should cover three cases:
- an "attendance_updated" response maps to success,
- a null entity or any other result maps to failure,
- error results come through unchanged.